The callback dispatcher that collects values by case number casts its targets to types with unclear single-letter names and writes their fields directly. In three cases this is brittle: forwarding flow values into a producer channel, starting stylus handwriting, and reacting to a folding-feature change in the sliding pane layout. Each re-implements logic that the owning library object already has. These cases should go through the library objects' own typed entry points. Behaviour must stay the same: values sent after the channel closes are still dropped quietly, handwriting still does nothing below API 34, and a fold change still animates the pane relayout.

Today `ValueCollector` covers three cases with hand-written plumbing. Case 13 casts the value to `f4.T_2`. It then passes it to `collectFlow`, which casts the target to `f4.Q0_2` and then `f4.R0_2` and calls `.d.d(action)` inside a catch for `ClosedSendChannelException`. Case 22 casts to `t0.m_2`, checks `Build.VERSION.SDK_INT >= 34` itself, and calls `startStylusHandwriting` on the manager from `L()` with the view in field `e`. Case 23 is the largest. It casts to `v4.b_2`, and when its presenter `d` is non-null it stores the layout info into the container's `y` field. It then builds animation params with `f = 300L` and a `PathInterpolator(0.2f, 0.0f, 0.0f, 1.0f)`, runs them through `C4.G_2.a`, and calls `requestLayout()`. All of this depends on field names whose meaning is unclear and on knowing each owner's internals.

I want each case to call the object that owns the behaviour. For case 13 the target is really a `ProducerScope<Any?>`, so `collectFlow` can take `Any?` and call `scope.channel.send(action)`. The `ClosedSendChannelException` catch stays, so values sent after the close are still dropped silently. For case 22 the target becomes `InputMethodManagerImpl`, and I call its no-argument `startStylusHandwriting()`. I should confirm that it performs the API 34 gate itself, because the comment promises a no-op below 34. For case 23 the target becomes `FoldingFeatureObserver` and the value a `FoldingFeature`. I forward it to `onFoldingFeatureChangeListener?.onFoldingFeatureChange(...)`. A null listener then plays the role the null presenter played, and the feature is dropped. I still need to check that the pane layout's listener really stores the feature and runs the 300 ms animation on that curve before relaying out. Otherwise calling it would change visible behaviour, and rebuilding the animation by hand would be the only faithful choice.

Some of these library members are probably not public. That is why the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus imports for `ProducerScope`, `FoldingFeatureObserver`, `FoldingFeature` and `InputMethodManagerImpl`. The caller in `DispatchingSuspendLambda` that builds `ValueCollector(capture1, 13)` must cast `capture1` to `ProducerScope<Any?>` instead of `Q0_2`, so the target types agree. Any other code that builds case 22 or 23 collectors probably needs a look too, to confirm it passes these library types.

Tests should pin down several things. Case 13 must deliver each value into the producer channel and must not throw once the channel is closed. Case 22 must be a no-op below API 34 and start handwriting from 34 up. Case 23 must leave everything untouched when no listener is set. With a listener set, it must hand the same `FoldingFeature` instance to that listener exactly once.